The unlock list screen and the recently-studied list screen call their list adapters through unclear one-letter methods for replacing data, appending a page and registering item clicks. These should use the adapter's descriptive API, so the paging and click code is readable and keeps working.

In UnlockDelegate, the page-1 branch fills the adapter with `g(lists)`. Later pages append with `f(lists)`. The item click listener is registered through `a(...)`. From the call sites, `g` probably replaces the data, `f` appends it and `a` takes the click listener, but the names say none of that. The adapter's descriptive equivalents are `setNewData`, `addData` and `setOnItemClickListener`. I will switch to those rather than wrap the letter methods in helpers, because a wrapper would still depend on the unclear names. RecentlyStudyDelegate has the same three calls and gets the same edit. Other callers of these letter methods across the project still need a search.

I am leaving the surrounding logic as it is. That covers the empty first page setting `stateView` to 3, the odd refresh-layout calls `Cj`, `pl` and `ol`, and the click branching on `seriesType`, which opens GsJpkChildActivity for 0, GsJpkChildScanShowActivity for 1, and does nothing otherwise. A test should pin down several things: page 1 replaces existing rows, a later page appends to them, an empty first page shows the empty state, and a click on a row routes by `seriesType`.